In the YouTube-DL tab layout, choosing a category is supposed to switch to the first tab and open that category's screen. The first page is not a container, so today nothing opens after the tab switch. The category screen should open as expected.

Right now MainTabFragment2 switches the pager to item 0 and fetches pagerAdapter.getPage(0). It only goes on when that page is a ContainerFragment: it hides the root with setShowRoot(false), builds the args Bundle and pushes the category screen. The collections page is not a ContainerFragment, so the instanceof check fails and, after the tab switch, the call silently does nothing.

I would rather not turn the collections page into a container. The tabs already live inside a container, and getContainer() gives me that one, so I fall back to it when page 0 is not a ContainerFragment. If page 0 ever is a container, it still wins, as before. getContainer() might return null when the tabs are not attached to a container yet, so I keep a null check, and in that case nothing opens, just like today. A test should open a category from this layout, check that the category screen ends up in the enclosing container, and check that back brings the tabs back.